The map store stops working correctly with the interactor's selected-hotspot stream now that it no longer emits a nullable hotspot but a wrapper that holds either a hotspot or nothing. The hotspot list and selection should be combined and rendered as before, with "no selection" handled correctly.

collectHotspotsCombined pairs observeHotspots() with observeSelectedHotspot() through combine and then branches on whether selectedHotspot is null. The selection stream probably emits an optional-like wrapper now, so the pair holds a wrapper that is never null. That means the null check misfires or no longer compiles, and "nothing selected" can't be told apart from a real selection. The branching in collectLatest is fine as it stands. I just need to turn the wrapper back into a nullable value before combining, so I map each emission with getOrNull from the common generic package.

Mapping upstream keeps the change in one place instead of rewriting every branch in the when block. Emission timing doesn't change: combine still waits for both flows before the first pair. A test should check two things. An empty wrapper should produce the same state as no selection. A present hotspot should hit the selectedHotspot != null branch.